When a topic is excluded by the topic filters but still has live consumers, the collector fails on that consumer group's member assignment. The collector should still catalog the group and skip any assignment to a filtered-out topic. Then excluding topics never breaks a collection run.

While walking a consumer group's members, the collector iterates each member's `memberAssignment.topicPartitions()` and looks up the partition's topic in `topicDescriptions` by name. It then immediately dereferences the result to read `topicId()` and check `isTopicZeroUuid`. Those descriptions only cover topics that survived the include/exclude filters. A member assigned to an excluded topic, such as a consumer on `audit.log` when `audit\..*` is excluded, therefore gets a null description, and the run dies with a NullPointerException.

The simplest fix is to treat a missing description as "not collected" and `continue` past that partition. That way the group itself and any assignments to kept topics are still emitted. I don't want to widen `topicDescriptions` to include excluded topics, because that would leak filtered topics into the output. I'll also update the comment to say the skip is intentional. A test should run a live consumer on an excluded topic and check three things: the run exits zero, the group is still cataloged, and the output has neither the topic nor any `assignedTo` link.